The dental lab order test (Job 38) creates a new order with the default factory and a project, but it never says which teeth the project covers. Real orders always name their teeth, so the test skips part of the flow users go through. It should pick a tooth for the project through the tooth chart before submitting. That way the tooth selection path is covered, as it is being for photos, prescriptions and medical records.

Right now the new-order test picks "全瓷冠" from the project list, confirms with "确定", and passes the project result back to the add activity. It then taps "提交" straight away and reads order 2 from the `factoryOrders` store. The project row has an `llTooth` view that opens the tooth chart, and nothing in the test touches it. The submitted order therefore goes out with no teeth, which is not how a real order looks.

I'll follow the pattern the sibling tests use. I get the first row of `add.binding.projectRecycler` through `DataBindingUtil` as an `ItemPatientMachiningAddProjectLayoutBinding`, then open the chart from its `llTooth` with the shared `openToothChart` helper. I tap "6" in the chart's decor view and confirm with `tv_sure`. Reusing that helper keeps the dialog handling the same across the photo, prescription and record tests. The chart is returned as a `Dialog`, so I need to import `android.app.Dialog`. The row must exist before I ask for child 0, and it does, because the project result has been received first. I'll also update the class doc to mention the teeth. The test should still reach `isFinishing` and find the saved order. An assertion on the stored tooth value could follow, but I'd need to check how the server stores it first.